The campaign group export item still names its local variables as if it handled diagrams: diagLO and diagType. The same names appear in the matching import item, the import listener, and a few sibling export and import items. That makes the code read as though it dealt with a different object type, and it misleads anyone maintaining group promotion. The variable names should reflect what the objects are, with no change in behaviour.

In the campaign group export item, both the related-objects lookup and getLogicalObject(String id) hold a CICampaignGroupLogicalObject in a variable called diagLO. getLogicalObject also holds a CICampaignGroupType in diagType. The code loads the smart object as a "Group" through PromotionUtil.getSmartObject, resolves the type via Factory, builds the logical object from the repository entity, and wraps ServiceException and LogicalTypeException in ApplicationException. None of that involves diagrams. The "diag" prefix probably survives from a template this class was based on.

I'll rename these locals to groupLO and groupType and leave the logic untouched. The renames are purely local, so the public signatures and the getIncludedCampaignIDs call stay exactly as they are, and no callers are affected. I'll make the same renames in CICampaignGroupImportItem and in the listener's ciDiagImpItem loop variable. The other items that carry the same leftover get names that fit their own type: tcsType for the treatment campaign set export item, and reportExportLO and reportExportType for the report export import item. I'll avoid a generic name like lo, since a type-specific name is what makes the code readable. There is nothing new to test. The existing export and import tests for campaign groups should pass unchanged, and compiling confirms that every reference was renamed.